The delete icon still reads and writes its cached vector through a holder class with an unclear name, r_2, in the app.jalvozo.compose package. The shared composable holder now goes by a descriptive name in the app UI package. The icon should use it so the code reads clearly. Its equality check also keeps an unused cast that should go.

Today DeleteIcon.buildImageVector checks the static field r_2._delete. If a vector is already there, it returns it. If not, it builds the path, stores the result back into r_2._delete and returns it. The shared holder is being given a meaningful name, AppComposables, in the app.ui package, and other code such as the popup menu content already imports app.ui.AppComposables. So this icon should point its import, the cache read and the cache write at AppComposables._delete. I keep the caching logic as it is, reading first and writing before returning, so that only the first call builds the vector. I don't restructure it. Any other icons that use the same holder probably need the same switch; I should check them.

The equals method casts other to DeleteIcon after the instanceof check, then never uses the result and returns true. Removing that local variable leaves the behaviour unchanged. A test should confirm that two calls hand back the same cached instance and that two DeleteIcon objects still compare equal.